The record video downloader has two problems. When a file list is built from video info, each entry's file time length is copied from the new entry itself rather than from the source info. The entry therefore probably ends up with a default length instead of the real one. Separately, starting a file or cloud-storage download while another download is running stops the old one only after the new callback and playback mode are set. So the old download may be stopped through the wrong mode's native call, and its stop events may reach the new caller. Durations and switching between downloads should both behave correctly.

In the loop that turns video info into a RecordFileInfo, every field comes from videoInfo except the time length. That one is set from recordFileInfo.getuFileTimeLen(), so it copies the new object's own value, which is probably still the default. Any UI or logic that relies on the length of the file sees the wrong value. The fix is to read it from videoInfo.getuFileTimeLen(), like the fields around it.

The larger problem is ordering in the start methods. StartDownloadRecSegment already carries a comment saying the mode is set only after the stop, so that a running download is stopped through the native call for its own mode. That tells me StopDownloadRecFile probably branches on nPlayBackMode. StartDownloadRecFile and the cloud-storage start both set nPlayBackMode to PLAYBACK_MODE_FILE before calling StopDownloadRecFile. So a running segment download gets stopped as if it were a file download. All three methods also assign miDownloadCallback before the stop. If stopping reports anything through the callback, and that still needs a look, the new caller would get notifications meant for the old download. I could add an explicit "stop with previous mode" helper. But the segment method already shows the intended pattern, and simply moving both assignments below the mIsDownloading check keeps all three start paths consistent without new state. In the segment path only the callback assignment has to move, since its mode is already set after the stop.

When no download is running, the reordering changes nothing, because the assignments still happen before the native start call. Tests should cover several things. A file entry built from video info must carry its source's time length. Starting a file or cloud download while a segment download runs must stop the old one using the segment mode. The previous callback, not the new one, must observe any stop-related events. The new download must end up with the new callback and the correct mode.